The promo carousel in the restaurant search results is wired to the carousel view and adapter through methods that no longer match the reworked carousel API. The view holder should bind against the current API so the carousel still pages, keeps fixed-width items with 1.00 spacing ratio, and resets to the start when asked.

At the moment RtpViewHolder builds a new PromoCarouselAdapter on every bind, hands it the presenter through setPresenter, and then configures carouselView with initialize, enablePaging, enableItemSpacing, the inner spacing ratio, and refreshLayout. It also gives the RestaurantListItem a scroll listener pointing at resetScroll. The carousel component and its adapter have probably been renamed alongside this, so these calls need to follow. I map each old call to its new name: the adapter takes the presenter as an item listener, the view is set up with setup, paging comes from attachSnapHelper, spacing from enableFixedWidths, and the relayout is a plain requestLayout. Scroll reset becomes scrollToStart.

Order matters. The relayout still has to run after paging and spacing are configured, as the existing comment says, so I keep requestLayout last. I keep the new adapter per bind so no state carries over. Other call sites of the old carousel methods probably also need updating. A test should check that binding a RestaurantListItem fills the adapter from presenter.getItems(), and that the registered scroll listener brings the carousel back to the first item.